The KYC basic-info first-step activity still wires its view-model event subscriptions, and its retention-dialog config request, through the observable helper's old lifecycle call. That call needs to move to the helper's current name for lifecycle binding, so the screen stays in line with the shared helper and keeps building. Behaviour must not change: every event stream and the config request should still end with the activity's lifecycle, with the same arguments and the same handling of events of the wrong type.

Right now this activity subscribes to a run of event types that KycFirstStepViewModel aims at it. These include SelectCardTypePopEvent, LoadingEvent, ShowMessageUtilEvent, StoragePermissionEvent, SelectItemReturnIndexPopEvent, GetExternalFilesDirEvent, CommonNewDialogEvent, StartActivityEvent, KYCRetainEvent, FinishActivityEvent, SelectBirthdayEvent and BindEmailWarnEvent. It also has one FinishActivityEvent subscription on KycSecondStepViewModel, so the second step can close this screen. Every chain has the same shape: it goes through observeEvent, filters with HandleEventFilter, composes observableHelper.applyLifecycle(this, null), and subscribes with a Consumer that logs and still dispatches an event of the wrong type. Separately, the retention flow calls mConfigRepo.fetchDialogConfig("KYC_RETENTION", ...) and composes the same applyLifecycle transformer before subscribing a WebRequestObserver.

What I need is for these calls to use the helper's lifecycle-binding name, bindLifecycle, in place of applyLifecycle. Other files in the project are being reworked at the same time, so this is probably part of aligning callers with the helper's current API. I still need to check the helper's declaration to confirm that bindLifecycle takes the same (owner, nullable second argument) pair and returns a transformer usable in compose. If it does, passing (this, null) unchanged keeps the binding semantics identical.

I'm doing a straight rename at each call site and nothing more. I could keep a forwarding alias on the helper, but then two names would live side by side and callers would drift apart again. I also notice that the thirteen near-identical subscription blocks practically beg to be folded into a loop or a generic helper over event classes. I'm not doing that here. It would change how errors are attributed through HandleEventErrorHandler, and it would mix a refactor into what should be a mechanical, behaviour-neutral edit.

The places easy to miss are the chains that aren't on one line. In the SelectItemReturnIndexPopEvent subscription the event class wraps onto a continuation line. In the BindEmailWarnEvent subscription the HandleEventFilter arguments span several lines and the compose call starts after a closing parenthesis. The fetchDialogConfig chain also has compose on its own line after the call. A search on the method name catches all three, but searching for the whole observeEvent(...).compose pattern on one line would not. I also have to keep the KycSecondStepViewModel subscription: its comment says it is the only one on that view model, and dropping it would stop the second step from finishing this activity.

Beyond this activity, any other caller of applyLifecycle in the project probably needs the same edit. I should grep for leftovers rather than assume this file was the only user. Everything else inside these chains stays as it is: the filters, the type check with its Log.e message, dispatchEvent, the error handlers, and the retention fallback. The comment there says a failed config request falls back to the view model's local retainEntity.

For verification, the module has to compile, and a search for applyLifecycle should come back empty. A useful test drives the activity through create and destroy, and asserts that the event subscriptions and the retention config request are disposed at the lifecycle point they were before. It should also emit a FinishActivityEvent from KycSecondStepViewModel and check that this activity still finishes. Finally, it should fail the KYC_RETENTION config request and check that the local retain dialog still shows on Back.